Logging out on the mine tab does not fully hand the app over to the next person. After demo logs out and someone else registers, demo's game list can still show, and demo's token, name, nickname, phone and avatar stay stored. The account center also lacks basics: it has no title, no version number, and its clear-cache row does nothing. A message opened from the chat tab's message center keeps its unread dot when the user comes back. The next user should see only their own data, and the settings and message screens should behave as they appear to.

On logout, `SharedPreferenceImpl.reset()` clears only the login flag and the uid. Its own comment says the token, IM token and stored profile values keep their contents. The next account therefore starts with the last user's name, nickname, phone and avatar, and with a stale token, until something overwrites them. I want reset to clear everything that belongs to the leaving user: the token, the IM token, and the name, nickname, phone and avatar values. The app treats empty values as "no user", so I won't add a separate "logged out" model.

The mine tab has the same problem one level up. `MyFragment`'s logout branch hides `flList` and `tvMyGame` and reloads the avatar placeholder, but it leaves `lists` and `myGameAdapter` holding demo's games. A new login on the same fragment can reveal them again before its own fetch lands. Hiding the views isn't enough. The branch should clear `lists` and give the adapter empty data, so the adapter's item count really drops to zero.

`UserCenterActivity` has empty `clear()` and `channelClick()` handlers. The version row is wired to a click that does nothing, and nothing fills in the version or the cache size. I'll set the title through a `TitleBean` titled 设置 and fill `tvChannelVersion` with `AppUtil.getVersionName`. For the cache, I'll sum file lengths under `cacheDir` and `externalCacheDir` and format the total with `Formatter.formatFileSize`. `externalCacheDir` can be null, so the list must skip it. Clearing deletes the children of each folder, not the folders themselves, and then shows the size again. The version row has no action worth keeping, so I'll drop `channelClick`. The layout's binding for that row has to go too, so the generated binding stops creating that callback.

In `MessageCenterActivity`, tapping an item opens the web page but never tells the server the notice was read. The list that is probably refetched on return still marks it unread. The view model already exposes `savedNoticeStatus`, so the click handler should call it with the item's id before starting the web page. Marking read on the server, rather than hiding the dot locally, keeps the dot right after the list reloads.

The tests should follow the user's actual path. For the account handover: log in as demo, wait for two games, log out, and register newcomer on the same fragment. That needs `mineTab()` to reuse the activity within a test, with `@Before` resetting `main` to null. Then wait until both the game and collection lists in `MyViewModel` are empty, and assert the adapter count is zero and `flList` is gone. In the account center, check the username, 未绑定 for the phone, the 设置 title and `BuildConfig.VERSION_NAME`. Before opening the account center, write a 4096-byte junk file into the cache; there, check the size isn't zero, tap clear, and check the file is gone and the size reads as zero. Logging back in with newcomer's password still has to work.

For messages: open the message center from the chat tab through the `iv_4` row and check the first item's dot is visible. Tap it and assert `AppWebActivity` starts. Wait for `getNoticeStatusResult` to become `Resource.Success`, then pause and resume. The first dot should be gone and the second still visible. I'd also like screenshots of both screens. That means running the class with native graphics and adding a small helper in `Steps` that draws the decor view to a PNG.